In PrizeDialog, the add-friend button in the friend-match branch is stored in a local named tvAddFriend, even though it is a Button. The "tv" prefix is what the dialog uses for TextViews such as tvAwardName. This happens in both places where the add-friend layout is set up. The misleading name should be fixed so readers don't mistake the button for a text view. Behaviour should not change.

When egData.getFriendID() is non-null and non-empty, the dialog inflates dialog_shake_addfriend. It then looks up prizedialog_addfriend_btn, casts it to Button, and registers the dialog as its click listener. This same block appears twice in the class, at two different setup points, and both copies store the button in a local called tvAddFriend. Right after it, tvAwardName really is a TextView, so the two adjacent names suggest the same widget type when they aren't. I'll rename the local to btAddFriend in both copies so the prefix reflects Button.

This is a pure rename. The view ID, the cast, the listener registration and the rest of each branch all stay the same. Merging the two duplicated blocks into a helper would be tempting, but that is a structural change beyond this naming cleanup, so I'm leaving it alone. The variable is local, so nothing outside these blocks refers to it. FriendPrizePagerAdapter gets a similar tidy-up in the same pass: its getItem parameter goes from arg0 to position. No test is needed beyond checking that the add-friend dialog still builds and its button still fires onClick.